Any task that extends SafeAsyncTask directly, rather than SafeLoadingAsyncTask, crashes with a ClassCastException as soon as it starts, because onPreExecute assumes every subclass is a loading task. Plain tasks such as the welcome screens' sign-in-by-token tasks should be able to run and simply show no loading fragment.

SafeAsyncTask.onPreExecute is final. When the activity is non-null and alive, it casts `this` to SafeLoadingAsyncTask so it can reach the activity's support FragmentManager and show a loading fragment. The comment above that block already notes that a subclass not extending SafeLoadingAsyncTask throws ClassCastException here. The sign-in-by-token tasks on the welcome screens extend SafeAsyncTask directly and are being moved onto onSuccess, so they would fail at this cast. I am guarding the block with `this instanceof SafeLoadingAsyncTask`. Loading tasks keep their current behaviour, and other subclasses skip the fragment. I would rather do this than force every task to extend the loading variant, because those screens manage their own loadingView.

Since onPreExecute cannot be overridden, each welcome task now shows its loading view from the constructor and hides it in onSuccess. Tests should check that a plain subclass runs onPreExecute without throwing and shows no fragment. They should also check that a SafeLoadingAsyncTask with a live activity still shows the fragment, and that neither shows it when the activity is null or dead.